The GIF branch of slide loading in SlideImageLoadTask is hard to read and review. Values are passed as bare integers, such as a background colour of 0 and a focusability of 393216, so it is not clear what they mean. Local variables carry meaningless names like width2, createBitmap2, parseInt, t2 and t3. I'd like this code to read clearly, with the framework's named values and descriptive local names, while the slideshow behaves exactly as it does today: same layout, same rotation handling, same logging and error reporting.

Today, when a slide is a GIF, the task creates a WebView and gives it a background colour of 0 and a descendant focusability of 393216. It measures the display into windowManager2 and displayMetrics2 and reads the frame size into width2 and height2. It picks a CSS background-size, and reads the "rotatetv" preference into a local called parseInt to decide between a rotated img element and a centred CSS background. Last, it sets a blank bitmap named createBitmap2 on the ZoomImageView so the view keeps its size, and lays the WebView over it. Earlier in the task, two catch blocks name their Throwable t2 and t3, one for metadata reading and one for the retry path.

Nothing here is broken. The problem is readability. 393216 is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, and 0 as a colour is Color.TRANSPARENT. Writing them as literals hides the intent: the WebView must not take focus from the slideshow's own gesture and key handling, and it must let the view beneath show through. A local named parseInt is worse than vague, because it reads like the method it stores the result of.

I will use the framework constants instead of the literals, which means importing android.graphics.Color and android.view.ViewGroup. The constants compile to the same values, so behaviour cannot shift. I also considered pulling the GIF setup into a helper method, since the block is long. That would mean deciding what the helper takes in and returns (activity, bitmap, uri, the image view) and would make review harder. A rename-only pass keeps the review trivial and leaves that restructuring for later. The names I have in mind are gifWindowManager, gifDisplayMetrics, frameWidth, frameHeight, gifRotation and placeholder. For the catch variables I plan metadataError and retryError, so each log call says which path failed. The message strings and the initCause wiring stay as they are.

Edge cases are mostly about not changing meaning by accident. The backgroundSize conditional is a ternary with two arms, and I must keep it character-for-character apart from the names so it evaluates the same way. The gifRotation assignment happens inside the && condition. Because of short-circuiting, it is assigned only when isTvOrTablet is true, and it is read only in the branch where that assignment ran. Renaming keeps that definite-assignment pattern valid. Integer.parseInt can still throw on a malformed preference, exactly as now. The names heightPixels and widthPixels are already clear, so I leave them alone.

The new names must not clash with anything else in the enclosing method. The earlier branches likely have their own window manager and display metrics locals, which is probably why the old ones carried a "2" suffix. I need to check that nothing else in the method already uses the new names. No other file needs to change.

Since behaviour is meant to be identical, a test should pin the observable setup on the GIF path. The created WebView should have a transparent background and block descendant focusability. With "rotatetv" set to a non-zero value on a TV or tablet, the loaded HTML should contain the rotate transform with that degree value. Otherwise it should contain the background URL with the chosen background-size. The ZoomImageView should receive a bitmap with the decoded frame's dimensions.